The download keep-alive only ever starts once per app process. After the first download finishes, fails or is stopped, every later download skips the foreground keep-alive and only logs its START_DOWNLOAD state. Each new download should start the keep-alive again once the previous one has been torn down. Separately, turning local notifications off should not trigger a notification-permission prompt. Asking for permission only makes sense when the user turns notifications on. Today the prompt appears either way, which is confusing.

At present `startKeepAlive` checks both the foreground-service flag and the locale-notification flag, and it guards `startKeepAliveAndCheck` with `keepAliveStarted`. Its own comment says that flag is only ever set to true. So once the first download has started the keep-alive, the guard stays closed for good. `killKeepLive`, `sendFailDownloadAction` and `sendStopDownloadAction` all call `unregisterKeepAlive`, but none of them reset the flag, so later downloads can never register again.

The fix is to clear `keepAliveStarted` in each of those three teardown paths, right after `unregisterKeepAlive`. In the fail and stop paths that must happen before the `shouldNotify` early return, so it runs even when the notification is suppressed. I could instead drop the flag and let `startKeepAliveAndCheck` be called on every START_DOWNLOAD. That would lose the dedupe across repeated start states within a single download, which is what the flag is there for. Resetting the flag keeps "once per download". I should check whether any other path unregisters the keep-alive without going through these methods, and whether the flag needs to be volatile if these callbacks run on different threads. I also need to update the `startKeepAlive` comment.

For `enableLocalNotification`, `requestNotificationPermission` now runs only when `b` is true, still before the flag is stored. The flag is set whatever the value. A test should check that a start, then a fail or stop, then another start calls `startKeepAliveAndCheck` twice. It should also check that two starts without a teardown call it once, and that disabling notifications does not request permission.